When I scan the QR code of a space that asks for its own login (the check-in comes back 403 and the app switches to loading), the check-in never goes through, even though I already linked a membership and saved my email and password for that space. The app should reuse those stored credentials for the scanned space without asking again. Then a member who has linked an account (for example a Cobot one) can pick an option and be checked in. Today they are stuck.

Right now the activity keeps a credentialsSubject, a PublishSubject of email/password pairs that the check-in flow takes with firstElement. Its own doc comment says nothing in the file ever emits into it. So once a 403 turns into a SpaceEvent.Loading, the stream waiting for credentials hangs forever. SessionPrefs already stores per-space credentials, so the data exists. It just never reaches the subject.

My plan is to listen for SpaceEvent.Loading on checkInEvents and pair each one with the latest value from scannedSpaceIdSubject. I only continue if SessionPrefs.hasSpaceCredentials holds for that id. Then I zip getSpaceEmail and getSpacePassword into a Pair and push it into credentialsSubject, with the lifecycle transformer on it so it stops on destroy. One catch is that credentialsSubject is a PublishSubject and does not replay. If I emit at the same moment Loading appears, the consumer may not have subscribed yet. I'm adding a 500 ms delay so it subscribes first. A BehaviorSubject would also fix the ordering, but it could replay stale credentials from an earlier attempt. I'm keeping the subject type and its firstElement use as they are, and updating the doc comment. The hasSpaceCredentials check uses blockingGet inside filter, so it probably needs a look for main-thread cost. When no credentials are stored, nothing gets emitted and the flow behaves as it does today.

A Robolectric test should store credentials from a linked Cobot membership, scan a space that needs them, and pick an option from the options dialog. It should then wait past the delay and check that the stored pair was sent and the check-in finished. A plain scan should still show the ticket and close the activity when the ticket is dismissed.